The lambda classes that supply view model stores and factories have names that hide what they do. "Owner" or "Fragment" suggests the fragment's own scope, but they hand back the activity's. Readers of the picker's result path could wrongly think FormActionHandler is fragment-scoped. The names should say activity scope plainly.

In PopupValuePickerFragment the dismiss path picks either the chosen value or FormAction.Cleared.instance. It gets a FormActionHandler through createViewModelLazy, passing OwnerViewModelStoreProvider, ActivityCreationExtrasProvider and DefaultViewModelFactoryProvider. It then calls onAction if a listener is set, so there is exactly one outcome per dismiss. The provider's doc comment says it returns the activity's store, which is why the handler is shared with the form screen. "Owner" doesn't say that, and it sits next to a provider whose name does say "Activity". The DownloadMapAreaFragment lambdas, FragmentViewModelStoreLambda and FragmentFactoryLambda, have the same problem.

I rename the picker's provider to ActivityViewModelStoreProvider and update this one call site. Nothing else in the picker changes: the result, the null-listener drop and the other two providers stay the same. The DownloadMapAreaFragment lambdas get activity-scoped names too, and their call sites probably need updating as well. This is a pure rename, so a test only needs to confirm that a picked or cleared result still reaches the same FormActionHandler the form screen sees.